The app's preference store still implements the old preference interface and calls KvStore accessors that have been renamed. Code that now depends on the new settings interface, such as language resolution, cannot get the shared store. The store should serve that interface again, and each key should still come from its correct namespace.

Right now PreferenceStore implements PreferenceProvider. Its getUserString goes through KvStore.getUserString, which is the user-scoped namespace, and getString uses KvStore.getString. The Koin module creates one PreferenceStore with a lambda and binds it to PreferenceProvider. LanguageManager's fallback expects to call a string-resolving method on its settings dependency, so the store needs to satisfy the new settings interface. The KvStore calls also need to move to the renamed accessors. I'll make PreferenceStore implement SettingsStore. getUserString becomes resolveString, and it keeps reading the user-scoped keys through KvStore.getPrefixedString. getString moves to KvStore.getConfigString.

The risk here is mixing up the two namespaces. resolveString has to stay the only method on the prefixed accessor, and I'll keep the comment saying so. In the module I'll bind to SettingsStore and use the constructor reference, since PreferenceStore takes no arguments. LanguageManager switches to resolveString. Any other callers of the old interface probably still need a check. Tests should confirm that Koin resolves SettingsStore to a single shared instance. They should also confirm that resolveString and getString read from their separate namespaces, and that an empty stored language falls back correctly.